Some names in the repository layer make the code harder to read. In logout, the push token is held in a variable called plain `token`, which is easy to confuse with the auth token being cleared. The StatusRequest doc comment names its id fields in camelCase, but the real fields are snake_case. The names and docs should match what they refer to. This is a readability cleanup, not a behaviour change.

In `logout()`, the value read from `tokenStore.pushToken()` is stored in a local called `token`. That same function also calls `api.logout()` and `tokenStore.clear()`, which deal with the session token. A reader could easily think `token` is the auth token. Renaming it to `pushToken` states which token is being unregistered. The null-or-blank guard stays, and so does the `runCatching` wrapping `unregisterDevice`. The order stays the same too: unregister, then logout, then clear.

The doc comment above `adminProductStatus` says StatusRequest has productId, storeId and userId. The call below it passes `product_id`, so the comment should use the snake_case names that exist. The other two are probably `store_id` and `user_id`, which I should check against the StatusRequest definition.

Related route files are getting similar renames in the same sweep. Nothing observable changes, so the existing tests only need to keep passing; no new test is needed.